When a preroll ad plays while an episode is already playing and the listener taps a different episode, the ad should silence the current episode. Once the ad ends, the tapped episode should play. Today the test setup does not model the ad taking the audio, so this case goes untested.

The ad helper currently only asks its `VoiceAdService` for an ad and never touches the app's player. A real SDK takes the audio when an ad starts. Here the playing episode would keep going under the ad. I am making `InstreamaticUtil` hold its own screenless `AudioManager`, stopping it in `playAd` and disconnecting it in `onDestroy`. That needs `disconnect` to be public.

Once the ad stops the player, the rule in `onEpisodeSelected` is also wrong. It checks `selectedIndex` and `_isMediaInitialized`, so a tap on a selected episode that is initialized but stopped would open full screen instead of playing it. I am changing the rule to "this episode's link is the stream URL and it is playing".

The new preroll test registers a 3000 ms ad and taps two episodes in turn. The first tap is from silence; the second comes while the first episode plays. For each tap, the test should pin two things: nothing is playing right after the tap, and playback resumes after idling 3500 ms; after both taps, the final stream URL is `EPISODE + "2.wav"`.